When a story with several media files is uploaded, the final submit can fire too early or more than once, and the server response can be handled repeatedly. The post should be submitted exactly once, only after every file has uploaded, and each response should be processed a single time so users do not get duplicate posts or repeated result handling.

In the upload callback, `updateMediaCount` decides whether a file is an intermediate one or the last pending one. The check for more than one and the check for exactly one are separate `if` statements, and the first one decrements the count. When the count is 2, the first block marks the file as not last and drops the count to 1, and then the second check passes in the same call. That marks the same file again as last, which per the comment triggers the final submit API while another file is still pending. I'm joining the two checks into an `if`/`else if` so each callback takes exactly one path. The final submit then waits for the real last file. I'm not restructuring the counter itself. The else-if is the smallest change that keeps the existing meaning of the count.

The submit path also calls `observe` on `responseLiveData` every time it runs. Since `ViewModelProviders.of(this)` gives back the same `PreviewViewModel`, a repeated submit stacks observers, and `consumeResponse` runs once per observer. Guarding with `hasObservers()` attaches the observer only once. A test should upload two or three files and check that the submit is triggered once, after the last file, and that resubmitting calls `consumeResponse` once per response.